The banner at the top of the paid zone page never shows its carousel. The provider that binds that row sets up nothing, so the carousel view is never initialised and never loads any banners. Users opening the paid zone tab should see the same carousel the home page uses, filled with the banners of the first category. When the page asks for a refresh after an earlier load failed, the carousel should fetch its data again. This matters because the banner row is the first thing on the paid zone page, and today it carries no content.

Today `PaidZoneBannerProvider.convert` checks the wrapper for null and reads `carouselCallback` and `pageView` into locals, then does nothing with them. It never looks up the carousel view in the item, never calls `initView`, and never touches the wrapper's refresh flag. The row inflates, but the carousel inside it has no lifecycle owner, no callbacks and no config, so it stays empty.

The cause reaches beyond this file. The provider is Java, and it needs to know whether the carousel has already been set up. In the Kotlin `CarouselBannerView`, `initialized` is a private property, so Java cannot read it. I am making it a `@JvmField` so the provider can read the field directly. The config passed to `initView` should be `HomeTabFragment.viewStyle`. The retry path should read the view model's `getErrorLiveData2().getValue()` and call `getCarouselData(1)`. The accessors the provider used to call (`carouselConfig`, `loaded.d()`, `loadData`) probably do not match what those classes expose now, but that still needs checking. The data binding mapper's case for `layout_daldatix_carousel_header_0` also has to build and return its `CarouselBannerItemBinding` again. Otherwise that layout cannot produce a binding around the carousel.

`initView` runs only once per view. Later binds only handle refresh: if the wrapper asks for one and the last load ended in an error, the view model fetches page 1 again. After that the flag is cleared, whether or not a reload actually happened. This means a refresh requested while the first load is still in flight is lost. That is the existing flag handling, and it deserves a later look rather than being widened now. On the very first bind the flag is left as it is. I am keeping the initialised guard rather than calling `initView` on every bind, because the view holder is recycled and re-running the setup would register its observers again.

A test should launch the app and switch to the paid zone tab. It should wait for the rows to appear, then check that the carousel view is visible. It should also check that the view model's list holds the headlines of the first category's banners in order, and that one of those headlines is drawn on screen.